Sign-in and bind results sometimes reach the game more than once, or not at all. After a Facebook login, the game can get a second onLoginSuccess when Facebook later reports the new profile. A Google Play Games login attempted offline can report its failure twice. When the Graph "me" request of a Facebook bind fails, the game gets no onBindFailure. Games count on exactly one result per login or bind attempt, so every attempt should end in a single success or a single failure. The sign-in tests should cover these three cases.

In FacebookUserImpl, onFacebookLogin branches on authType. A value of 0 sends doThirdLoginRequest and a value of 1 calls getEmail, but nothing resets authType afterwards. The profile tracker probably calls back into onFacebookLogin after a sign-in. If so, a login that has already succeeded sends a second third-party login request, and the game sees onLoginSuccess twice. The existing facebookLoginAndCancel test only checks that the success is present, with sdk.has, so it cannot catch a duplicate.

My fix is to set authType back to -1 inside each branch, before the work starts. The tracker's later call then matches neither branch and does nothing. I could unregister or stop the tracker instead, but that changes its lifetime for every other use. Resetting the request flag is local, and it fits the meaning "this request has been handled". In the test, I let sign-in finish and then invoke onCurrentProfileChanged on facebook().profileTracker through reflection, with a null old profile and a fresh Profile. Then I assert that the success string appears exactly once in sdk.calls, using Collections.frequency. The instance comes from the private INSTANCE field, also read through reflection.

The Graph callback in getEmail logs response.toString() and then goes on to read the JSONObject. When the request fails, the object is null, and probably nothing reaches UserPluginManager, so the bind never resolves. I will return early when object is null and call onBindFailure with getPlatform(), code 0, and response.toString() as the message. Reaching that anonymous callback from a test is awkward. I plan to walk FacebookUserImpl$1, $2 and so on until I find a class assignable to GraphRequest.GraphJSONObjectCallback. I build it from its declared constructor with the facebook instance and the activity, then call onCompleted(null, ...) with a GraphResponse made from a null JSONObject through its private constructor. This depends on the order of the anonymous classes and on the constructor's parameters, which is fragile, but it runs the real callback. The bind test then expects "onBindFailure [1, 0, {GraphResponse: null}]".

In GoogleGameUserImpl, the getCurrentPlayer completion listener reports onLoginFailure or onBindFailure in its unsuccessful branch. A failure listener is also attached to the same task, and it probably reports the same failure again. Calling task.getException().getMessage() in the completion path also assumes an exception is there. I will keep only the log line in the completion branch and add a comment saying the failure or cancel listeners report the result. The alternative is to drop the failure listener, but it is chained separately, and the cancel path may depend on the same setup, so I will trim the completion branch instead.

For the test, after a successful Play Games login, I shadow the ConnectivityManager, set its active network info to null, and log in to platform 4 again. I settle the UnityHost and assert that "onLoginFailure [0, 7: network error]" appears exactly once. The count matters more than the presence: the bug is a duplicate, not a missing result.

The test class needs new imports for Context, ConnectivityManager, Collections, the reflection classes, the Facebook GraphRequest, GraphResponse, Profile and ProfileTracker classes, JSONObject and FacebookUserImpl. The profileChanged and meRequestFails helpers call UnityHost.settle() so that callbacks posted to the host run before the assertions. Beyond that, I should check that authType is set to 0 or 1 again at the start of every new login or bind, so a second attempt in the same session still works. The cancel step that follows in facebookLoginAndCancel exercises part of that.